The search screen's result updater, along with many other classes in the app, still checks whether lists are empty through app.util.CommonUtils. We want these emptiness checks to go through the project's own com.norsato.util.StringUtils helper so the app stops depending on CommonUtils for this. The screen must behave exactly as it does now.

SearchResultUpdater2 makes two emptiness decisions. When there is no keyword, it shows the "搜索历史" title, the clear-history button, the top view and the result view only if the history list is not empty. When a keyword is present, it shows noResultView and hides resultView when the results are null or empty. Both decisions go through CommonUtils.isEmptyCollection. The same import and call appear in Area, City, SearchTextWatcher2, HistorySearchActivity and a set of loading tasks, so I am switching every one of them to StringUtils.isEmpty together. Doing it class by class would leave the dependency in place.

The risk is in what StringUtils.isEmpty accepts. These call sites pass a List, so I still need to check that it has an overload taking a collection, and that it treats both null and a zero-size list as empty. If it only took strings, this would not compile, or it would choose an Object overload that reports a non-null empty list as not empty. A test should assert that isEmpty returns true for null and for an empty list, and false for a list with one element.